Reading an integer entry from a PDF dictionary, falling back to a default when it is missing or not a number, is written out separately in several places. The encryption decryptor has its own `num` helper, the stream predictor code has its own `intParam`, and linearization reads /E inline. Each copy can drift from the others. One shared way to do this lookup is wanted, and these callers should use it.

Today the Decryptor in PdfCrypto reads V, R, P and Length through a private static `num(PdfDictionary, String, int)`. That helper returns the PdfNumber's `value` when the entry is a PdfNumber and the default otherwise. PdfStreamReader's `intParam` does exactly the same for Predictor, Colors, BitsPerComponent and Columns. Linearization.readOffset repeats it inline for /E. The natural home for this is PdfDictionary itself. I'm adding an instance method `getInt(key, dflt)` there with identical semantics: call `get(key)`, test `instanceof PdfNumber`, and otherwise return the default. Behaviour stays the same for every caller. I prefer this to keeping one of the static helpers and exposing it, because it sits next to `get` and needs no utility class.

After that I can delete `num` and `intParam`, and drop the now-unused PdfNumber imports in PdfStreamReader and Linearization. PdfCrypto still casts to PdfString for O and U, so I leave those reads alone. A test should pin down three cases: a present numeric entry returning its value, and a missing key and a non-numeric value each producing the expected default. Examples are the V default of 0 in the Decryptor and the Predictor default of 1 in the stream reader.